Panels in PathFrame are created with the unusual qualified inner-class form, runtimeContext.new BorderJPanel(...). This ties BorderJPanel to an enclosing Zephyr instance. The panel should be usable as an ordinary nested class, so the Zephyr context is handed to it explicitly and callers build it the normal way.

Right now PathFrame builds its Zephyr.BorderJPanel instances in buildPanel and createMapTabPane with runtimeContext.new BorderJPanel(insets). That syntax only works because BorderJPanel is a non-static inner class of Zephyr, so every panel is implicitly bound to the runtimeContext instance. The code is harder to read and the class cannot be created without an outer object. I am turning BorderJPanel into a static nested class that takes the Zephyr context as its first constructor argument. Each call site then becomes new Zephyr.BorderJPanel(runtimeContext, insets) and keeps the same insets: zero on the main panel, ten on the map tab.

Zephyr itself has to change so that the constructor accepts and stores the context. Any references the class makes to outer-instance members have to go through that stored field instead. Other classes that use the qualified-new form probably need the same update, and I still need to search for them. A test should confirm that a panel built with a given context and insets reports those insets and behaves as it did before.